Several static helpers on ToastPushNullChecker carry a stray "2" suffix: queryTokenInfo2, getNotificationOptions2, queryNotificationAllowed2 and registerPush2. Each one wraps the GamebaseToastPush method of the same name, minus the suffix, and the javadoc @see tags already point at those methods. Sibling helpers such as queryPushConfiguration and registerPushWithOptions have no suffix. The numbered names suggest a second or newer variant that does not exist, which confuses readers and callers. The helpers should go by plain names that match the methods they guard, and the code and tests that call them should follow.

ToastPushNullChecker is a set of static guards around GamebaseToastPush. Each guard takes the push API, an Activity or Context, and usually a callback. It checks the inputs for null in a fixed order and reports an error code, or a null result, before it delegates. Four of these guards end in "2": queryTokenInfo2, getNotificationOptions2, queryNotificationAllowed2 and registerPush2. Their javadoc @see tags name GamebaseToastPush#queryTokenInfo, #getNotificationOptions, #queryNotificationAllowed and #registerPush. The suffix carries no meaning that I can find. Nothing in the class tells the numbered helpers apart from the plain ones next to them, such as queryPushConfiguration and registerPushWithOptions.

The fix is a plain rename to the unsuffixed names. These are static methods on a separate class, so they cannot collide with the GamebaseToastPush instance methods that share the name. Within ToastPushNullChecker I need to check there is no existing overload with a matching signature. I don't expect one, since the "2" names would then have been the only way to tell them apart. I could keep the old names as deprecated forwarders instead. That only makes sense if code outside the project calls them, and it would keep the confusing names alive. I'll do a clean rename and check whether this class is part of any published surface before settling on that.

Some comments name the old identifiers and need the same update. The comment in queryPushConfiguration says its check order matches queryTokenInfo2, so it should now say queryTokenInfo. The test has a comment explaining that registerPush2 registers no options. Everything else in the method bodies stays as it is: the check order, the codes and the null returns. The first lines of each body show the ordering notes. Callback comes first, then activity or context, then the API, except in registerPush, which checks activity first and treats its callback as optional.

The same naming cleanup reaches other places. GamebaseHeartbeat calls GamebaseAuthImpl.getAccessToken2() when it builds its GatewayRequest, and that call should become getAccessToken(). That is a rename on the auth side, so every caller of getAccessToken2 has to move with it. A project-wide search for the old names, in both Java and Kotlin, is the way to catch every call site in main and test sources. A leftover call would fail the build rather than fail quietly, which makes this safe to sweep.

In ToastPushNullCheckerTest, every call to the old names becomes a call to the new ones. The assertions stay exactly as they are, because behavior should not move. The register-then-query test still expects a null error, a token equal to PushTokenService.getToken(activity), and push type "FCM". The options test still expects foreground and sound to be on and badge to be off after registerPush is called with no options. The notification-allowed test still expects false when the NotificationManager shadow disables notifications.

The null-argument test pins down the edge cases. A null activity gives code 3 from queryTokenInfo. A null push API gives code 1 and false data from queryNotificationAllowed, and code 1 from registerPush. getNotificationOptions returns null when the push API is null. The uninitialized-push test still expects code 1 from registerPush. Those same assertions passing under the new names is what shows the rename kept behavior intact.